The verification flow in the seller app needs two things. After a QR scan opens the ticket page, that page should list each code the ticket holds (for example "券码1：886203") and, at the bottom of the list, when the order was created. The verification records list should also filter by a day picked in the page's date picker. It should show only that day's records and a matching summary such as "共核销1笔". Today neither is checked, and the date filter isn't connected, so staff can't see what was verified on a given day.

In the scan test the ticket page currently counts as settled once it is a VerifyTicketFragment and the activity title "宋韵团扇手作课" appears. Nothing checks the individual codes or the order metadata. I want the page to show the ticket's code in numbered form, "券码1：886203". Its only code is the one scanned, so that label pins down the numbering. The creation time "创建时间：2026-12-14 16:40" should sit further down the same recycler_list. It may be off screen, so the test scrolls the RecyclerView to its last adapter position and then requires the text to be shown, not merely present.

For the records screen, each tab is a VerifyListFragment child that owns a view model with a type. The ticket records use type "3". The page's date picker should pass the chosen day to that view model, which then filters on refresh. I'm exposing selectDate and summaryText on the view model rather than driving the picker dialog in a Robolectric test. Driving the dialog would be brittle, and the view model is where the filtering logic lives anyway. The picker should probably just forward its result there. I still need to check how the page currently wires the picker and what selectDate receives. The test passes a millisecond timestamp for the day's start, parsed in the default zone.

Edge cases: a day with no records must give "共核销0笔" and an empty list, and the previously visible "西湖艺术馆成人票" must disappear. The day before 2026-12-11 must give exactly one record. The day boundaries should be computed in the same timezone the parser uses. Both cases need an explicit refresh after selectDate. The test also has to import VerifyListFragment and confirm its viewModel is accessible from the test.